Item lookups across the report and dialog code still cast the result of getItemMap().get(...) to Item, even though the item map now returns Item directly. These redundant casts clutter the code and hide the real type. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AgeingReportPartwise.getValueAt, cases 2, 3 and 4 each fetch the item with owner.getItemMap().get(reportRow.getItemId()) and cast the result to Item. Those cases then read the name, the description, or the id for MainApp.getItemFlag. The casts date from when the map was probably raw or loosely typed. Now that getItemMap is typed to return Item values, the casts do nothing at runtime, and the compiler may flag them as redundant. I'm dropping them and keeping each lookup and the null handling as they are. For example, case 2 still dereferences itemRecord without a null check, same as before.

The same pattern appears in RenameDialogController, PriceListPanel, LostSalesReport and FrozenItemTableModel, so I'm cleaning those up together. In FrozenItemTableModel the extra parentheses around the cast go too. I'm not adding a shared lookup helper; this is a cast-only cleanup. A test should confirm the rendered cell values don't change.